The Compose content functions for the schedule text fields, calendar export, labels, schedule nodes and school portal call modifier resolution through TimetableUtilsKt2. Their composable-lambda memoization goes through AppUiUtils, whose helpers carry two names (rememberComposableLambda and rememberUpdatedLambda) for what appears to be one operation. We want every screen to use the same shared entry points for both, so layout-node emission and lambda remembering behave the same everywhere. This also makes the older helpers easier to retire.

In ScheduleTextFieldsContent, both column layouts (the token widgets and the text import widgets) get their node modifier from TimetableUtilsKt2.resolveModifierWithKey. The optional supportingText lambda is memoized with AppUiUtils.rememberComposableLambda under key -1018510491. Other screens do the same work through AppUiUtils.rememberUpdatedLambda. That means the same operation is reached through different names and holders, and it is probably what led to the consolidation effort.

The fix is a rename at each call site, not a behaviour change. The modifier calls move to TimetableUtilsKt2Common.resolveModifierWithKey with the same composer and modifier arguments. The lambda memoization moves to js0.remember with the same integer key, lambda and composer. I am keeping the arguments identical, including the group key, so composition slot identity stays stable and recomposition does not reset remembered state. I am not adding adapters or keeping the old names as forwarding shims. The sibling screens (CalendarExportScreen, LabelComposable2, ScheduleNodeContent, SchoolPortalContent) are migrating in the same sweep, so a shim would only keep the split going.

What else needs a look: any remaining callers of the old TimetableUtilsKt2 and AppUiUtils helpers elsewhere in the project. I should also confirm that js0.remember has the same signature and semantics as both old lambda helpers, since one name replaces two. The null branch for supportingText is unchanged. A test should render the schedule text fields with and without supporting text and check three things: node layout and spacing are unchanged, the supporting text appears only when it is set, and it survives recomposition without being rebuilt.